The method on the dialog-controller interface that closes the loading dialog is named showLoading, while its doc comment says "关闭加载框" (close the loading box). Every request callback and loader calls it to hide the spinner, so code that reads as "show" actually closes the dialog. The name should match what the method does, so callers and implementers stop misreading it.

Right now DialogView declares showLoading(), and BaseActivity and BaseHttpFragment implement it by calling LoadingDialogUtil.dismiss on the main thread, or posting the call to the UI thread when they are off it. The fragment even has a comment apologising that the path dismisses despite the name. Callers invoke it exactly where a request finishes. In HttpRxCallback that is onComplete-style teardown, onCanceled, onError and onNext, each under the "正在返回请求结果，控制加载动画不显示" comment. RequestExecutor's finally-style blocks and the car brand, series and model loaders do the same after loading. So the behavior is right and only the name is wrong. I'll rename the method to dismissLoading rather than flip what it does, since flipping would break every caller.

This is a signature change on an interface. Every implementer and every call site has to change together, or the build breaks. That covers HttpRxCallback, RequestExecutor, the three loaders and both base classes, and I'll remove the now-stale fragment comment. Any other DialogView implementers in the project still need a search. The rename doesn't change behavior, so a test should check that a completed, failed or cancelled request still ends with the loading dialog dismissed.